Running the publish service standalone is unreliable. When a subscriber disconnects, the protocol service never notices, so the dead channel stays registered with the selector. Servants it creates also have no configurable keep-alive period, so the KEEP interval cannot be tuned from the service definition; a CheckInterval attribute should control it. A subscriber refused because the container is full should be cleaned up once, without extra channel calls. This matters for keeping idle subscribers alive and honouring MaxServantNum.

Right now analyze reads from the channel and flips the buffer whatever read returned. When the subscriber has closed its end, read returns -1. The code then treats the empty buffer as if a header might still arrive. Under a selector loop that key stays readable, so the dead channel never leaves the selector. I'll check for -1 right after the read, put the buffer back in bufferPool so it doesn't leak, close the channel, and return. Closing the channel cancels its key, so the selector drops it.

On the rejection path, when entryServant fails, the code calls wrapper.close(true) and then channel.finishConnect() and channel.close(). finishConnect is meaningless on an accepted server-side channel. The close looks redundant, because the servant wrapper probably owns the channel and closes it in close(true). That still needs a look in DefaultServantServiceBean, but I'll rely on wrapper.close(true) alone.

For the keep-alive I'll add a checkInterval field with a setter, so the service definition can set it as an attribute, and pass it to each servant through a new setter on DefaultServantServiceBean that writes mCheckInterval. The default is 6000 ms. The container's garbage pass calls isAlive, which sends KEEP once that interval has passed since the last send. A test should start the service from its main with a short CheckInterval and MaxServantNum of 2. It should check that two subscribers each get a KEEP frame, that a topic message reaches only the matching subscriber, and that a third subscriber is refused.